In the hotel room list, when a row that showed a fully booked room is recycled for a bookable room, the book button keeps the "full" text even though it gets the bookable background and a booking listener. Bookable rooms should always show the button's normal layout text, so users aren't told an available room is full.

In getView, the adapter handles full rooms in one branch: it sets the button text for the full state, and it clears the click listener because a recycled row may still carry an old one. The other branch handles bookable rooms. It sets btn_book_selector as the background and attaches a new click listener, but it never sets the text again. The existing comment even admits this. Because convertView is reused, a bookable row can inherit the full room's label. The listener was already fixed the same way, so the text needs the same reset.

I could hardcode a string resource in the bookable branch. Instead, I'll read the button's text once, when the holder is first inflated, store it as a CharSequence on the holder, and restore that value. This keeps the layout as the single source of the default label. It also keeps any styling in the text, and it survives localization. Nothing outside this adapter has to change. A test should bind a full room into a row, then rebind the same row to a bookable room. It should check that the text matches the layout default and that the click listener is active.